Several screens use field names that have picked up stacked prefixes, such as mMMBalance in the withdrawal screen, mMBalance in the balance screen, mMMDataBeans in the profile header, and a method called getDeletsDeat. These names are confusing to read and maintain. Rename them to plain, consistent names without changing behaviour. In particular, the intent extra keys the screens exchange must stay the same.

In WithdrawalRecordActivity, the balance handed over from MyBalanceActivity sits in a field named mMMBalance. It is read from the "mMBalance" extra, shown in integraltocash_allmoney, and copied into the amount box when integraltocash_alltx ("全部提现") is tapped. The doubled prefix carries no meaning, so I'm renaming the field to mBalance. The same cleanup runs through MyBalanceActivity, HeaderActivity, PictureFragment, VideoFragment, and ShoppingFragment, where getDeletsDeat becomes getDeletes and its parameter becomes cartIds.

It's tempting to also rename the extra key "mMBalance" to match, but that would change the contract between the two activities. MyBalanceActivity still sends the balance under "mMBalance", so I'm leaving the key string exactly as it is and renaming only the Java identifiers. Existing behaviour carries over unchanged. If the extra is missing, the field is null, and both setText calls receive null just as before.

The field is private, so all its uses should be within this class. I'll still search for any leftover mMMBalance, and for callers of getDeletsDeat, before building. A good test launches WithdrawalRecordActivity with an "mMBalance" extra, checks that the balance label shows the value, and checks that tapping the withdraw-all button fills the amount field with the same string.